Several screens, including the curriculum detail screen, set up their status bar through a helper imported as `p.a.a` and called as `a.f(this, true)`. Nobody reading the code can tell what this does. The call should read as the translucent-status-bar setup it is meant to be, with the same on-screen result.

Right now `initData` in `CurriculumDetailActivity` calls `a.f(this, true)` right after `super.initData()` and before it reads the `spaceId` and `courseId` extras. The class and method names are unclear. The same pattern appears in `CircleTopicDetailActivity`, `CircleDetailActivity` and probably in more activities. I plan to call `StatusBarCompat.translucentStatusBar(this, true)` from the `qiu.niorgai` package directly at each site, because that is probably what `a.f` performs. Before swapping, I still need to confirm that the two really behave the same, including the meaning of the `true` argument, and that the library is a declared dependency.

I could move this into a shared helper in a base activity, but the activities extend different bases. Direct calls keep the change mechanical and easy to review. The call stays in the same position, so the intent handling that follows is untouched. Every file importing `p.a.a` needs the same edit. A check should confirm that the project builds with no remaining references to `p.a.a` and that these screens still draw a translucent status bar.